The customer-list tests for the fold-open group screen are fragile. All three tests log in as different users but give each of them a customer with the same mobile number. Looking that customer up by number can then find another user's record, and the search test may hit a record it didn't create. The tests also assert things that aren't this screen's job: a group count badge, and a refresh event that the submit button is assumed to send. Each test should own its data and check only what this screen actually promises.

Right now the `list(mobile, type)` helper logs in the given user and posts one customer, 王五, with the fixed mobile 13800150309 into group 1. Then it opens `CustomerManagementActivity` with the requested type. The look-mode test resolves the expected edit id with `row("customers", "mobile", "13800150309")`, and the search test types that same number. Each test uses its own login (…301, …302, …303), but all of them write the identical customer mobile. If the fake server's tables outlive a single test, that lookup can probably return whichever row came first rather than the current user's. The server might also treat the second add as a duplicate. Either way, the tests depend on the order they run in.

The fix I want is a customer number derived from the user's own mobile, so every test owns a distinct record. A small `customer(mobile)` helper does it: it keeps the "138001503" prefix, takes the character at index 10 of the login (its last digit), and appends "9". So 13800150301 gets 13800150319. That keeps the numbers readable and clearly tied to each test, and it can't collide with the 13800150399 that the search test uses as its no-hit query. The look-mode id lookup, the search query and the search phone assertion then use `customer(...)` for the right login. I'll add a one-line comment in `list` explaining the scheme, because otherwise the string arithmetic is opaque.

I'm also dropping the `tv_count` assertion from the look-mode test. The group header's title "未分组" is the stable thing to check. The count is a separate concern, and it is probably sensitive to whatever else exists in the group, so it doesn't belong in a test about tapping a customer to edit.

The choose-mode test currently registers a local `Sender` subscriber for `DraftSavedEvent` and requires `refreshed && screen.isFinishing()`. The class doc already says nothing in the app starts this screen, so no sending screen sits behind it. Requiring an event from submit pins an assumption about another screen's wiring rather than this screen's behaviour. I'll keep what the screen visibly does: a tapped customer becomes selected in `khAdapter`, and `btn_submit` finishes the activity. The test gets renamed to say that. This lets me remove the `Sender` class and the EventBus, `Subscribe` and `DraftSavedEvent` imports.

Separately, the private `rowView(RecyclerView, int)` helper is copied across several test classes (FindFragmentTest has the same measure/layout/findViewHolder body). I'll use a shared `T15Kit.rowView` and delete the local copy along with the now-unused `RecyclerView` import. `customerOfGroup` and the nested search-hit lookup call `rowView` on inner lists, so the shared version has to keep the same contract: measure and lay out the list so the view holder at the position exists. The other test files doing the same swap need the static import too.

After this, each test should pin down its own guarantees, with no dependence on run order. Look mode hides the submit button, shows the group title and the customer's name and remark, and opens `AddFrientActivity` with title "编辑客户", the id of that user's own customer, and group "1". Choose mode marks the tapped customer and closes on submit. Search finds the user's own number as a single "未分组" group showing that phone and remark, and 13800150399 still leads to the empty note. Running the three tests in any order should give the same result.